The game-play fragment tracks whether a game can be resumed in a field named with a misspelling, `pandingGame`, where "pending" is meant. The typo makes the resume logic harder to read and search for. Rename the field to the correct spelling everywhere it is used in the fragment. Gameplay stays exactly the same, and so does the stored "IsGameResumable" preference.

The boolean field `pandingGame` defaults to true. In `startGame` it takes the "IsGameResumable" preference, with true as the default when the key is missing, and it decides whether level, state, score and correct-answer totals are restored. After that branch it is set back to true. When the fragment tears down and writes its preferences, the field is saved again under "IsGameResumable". The name is just a misspelling of "pending", so I want to rename it to `pendingGame` at its declaration, at both assignments and the read in `startGame`, and at the `putBoolean` call.

The field is private, so other classes cannot reference it and the rename stays inside this class. I still want a project-wide search for the old spelling, in case another file repeats the typo or a comment mentions it. I am deliberately leaving the preference key string "IsGameResumable" alone. Changing it would break resuming for players whose saved data uses the existing key, and that would be a behaviour change, not a cleanup. A test, or a manual check, should show that a game saved before the rename still resumes at the same level and state with the same score, and that a fresh install still starts at level 1.